The gallery screens depend on magic numbers. Version checks compare SDK_INT against bare 8 and 9. The storage-permission request passes a literal 2 even though the same value is already stored in a request-code field. A comment has to warn that the two must match.

Please make the API-level checks readable and put the request code in one place, so the code and the result handler cannot drift apart. Behaviour must stay exactly the same.

In this content activity, ensureStoragePermission sets storagePermissionRequestCode to 2 and then calls ActivityCompat.requestPermissions with a hard-coded 2. Only the comment ties those two values together, so changing one without the other would quietly break the match with onRequestPermissionsResult. The fix is to pass the field itself to requestPermissions and cut the comment down to the one constraint that remains: the field must equal the case in onRequestPermissionsResult. I'm keeping the value 2 in the field rather than adding a new constant. The other gallery classes also store 2 in a request-code field, and their result handlers switch on case 2.

The version checks SDK_INT >= 8 and SDK_INT >= 9 become Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so both comparisons behave exactly as before, including the WallpaperFallback.forceChooser() escape. This file already uses Build, so it needs no new import. I'm making the same edits in the sibling activities and content screens, including replacing the -1 item-id checks with RecyclerView.NO_POSITION, so they all stay consistent.

A test should confirm two things. First, that the request code passed to requestPermissions equals the value onRequestPermissionsResult handles, so the grant actually triggers setAsWallpaper. Second, that the Pictures directory choice and the wallpaper branch are unchanged on either side of the API 8 and API 9 boundaries.